When a locker transfer or an extra-item report fails, the staff orders screen can handle the same error twice. It may show the message twice, or clear it early. Each failure should produce exactly one snackbar. An error that arrives while nothing is running must still be shown.

There are two effects per flow. The edge effect watches isTransferring (or isReportingExtra) and handles the error when a run goes from true to false. It then sets wasTransferring (or wasReportingExtra) at its end. The second effect is keyed on transferError (or extraReportError) and exists for errors set while no run is active. Its only guard is that the error is non-null and the flag is false. When a run ends with an error, both keys change in the same state update, so both effects fire. That gives a duplicate snackbar, or clearTransferState / clearExtraReportState runs while the edge effect is still working.

I add a check for !wasTransferring and !wasReportingExtra, so the keyed effect handles only the idle case and a run that just ended belongs to the edge effect. This works only if the keyed effect reads the remembered flag before the edge effect resets it. The edge effect probably assigns it after a suspending snackbar, but I still need to check that ordering. Tests should pin down that a failed run shows its message once, and that an error pushed while idle still appears and is cleared.